When NBT lists are read back, the element type is passed as a bare 10, and one place explains it with a comment in Chinese. Readers have to know that 10 means compound tags. The type should be named, consistently in every deserializer, so that intent is obvious and no explanatory comments are needed.

In GameMode's deserialization, playerDataMap is cleared and then the list is read with m_128437_("playerDataMap", 10). A Chinese comment says 10 is the CompoundTag type. The number works, but it is a magic value. The comment only exists to decode it, and most sibling deserializers use the same 10 with no comment at all. Minecraft already exposes the type ids as constants on net.minecraft.nbt.Tag, so I'll import Tag and pass Tag.TAG_COMPOUND. That lets me drop the comment instead of translating it. I won't introduce a local constant, because a second source of truth would be worse than the shared one.

Behaviour does not change. The constant has the same value, and lists of another element type still read as empty. The same swap is needed in every other deserializer that passes 10, including the nested "skills" list. Comments elsewhere that say "type 10" need rewording. A round-trip test of playerDataMap through serialize and deserialize should confirm that entries survive unchanged.